The feedback fragments' fields have been renamed to shorter names: adapter, layoutManager, itemDecoration, creamHost, presenter, and apiProvider on the app fragment. The hand-kept members injectors still assign to the old m-prefixed fields, so the build breaks. Injection needs to write to the new field names so the usage fragment gets its adapter, layout manager, decoration, host and presenter again.

FeedBackUsageFragment_MembersInjector has five static inject methods. Each writes its argument straight into a field on the fragment, using names like mFeedbackUsagePictureAdapter, mGridLayoutManager, mGridDividerItemDecoration, mCreamExtends and mFeedBackPresenter. The fragment now reads adapter, itemDecoration and binding-based views, and it sets adapter.clickListener. So the old field names probably no longer exist, and the injector will not compile. If stale fields did linger, the fragment would see nulls at onViewCreated time. The fix is to point each assignment at the renamed field: adapter, layoutManager, itemDecoration, creamHost and presenter.

I am keeping the inject method names and parameter names as they are (injectMGridLayoutManager and the rest). Whatever component calls these methods depends on those signatures, so renaming them would widen the change for no gain. FeedBackAppFragment_MembersInjector has already had the same treatment: it assigns to apiProvider, which the fragment already declares. The other callers that moved to new names, such as setScaledClickListener and the renamed getters, still need a look to confirm they match the base class. A test should build each fragment through its injector and assert that every field is non-null and is the same instance that was passed in.